The news code mixes up its magic numbers. The badge refresh checks a bare download result code of 100 and passes a bare 0 as the news type. Meanwhile the fragment passes the BB_NEWS news-type constant as the "offline" flag to fetchNews. Readers can't tell a news type from an online flag or a result code. The calls should say what they mean, with no change in behaviour.

In the badge update, onReceiveResult treats resultCode == 100 as a finished download. It then calls readJSONFile(targetFilePath, 0, 0) and getNewsUnReadCount(0) on a background thread. The last 0 in each call is the BB news type, so I'll pass NewsToolFragment.BB_NEWS there. I'll compare against a named result constant on FileDownloaderService instead of 100. That constant must be 100, and it should be the value the service actually sends; I still need to check the sending side. The middle 0 of readJSONFile has an unclear meaning, so I'll leave it alone rather than guess a name for it.

The fragment has the opposite problem. fetchNews(BB_NEWS, ...) uses BB_NEWS only because it happens to be 0. The isOnline check is against 1, so it really means "load stored news". I considered adding an offline constant. Instead I'll write a literal 0 at those call sites and reword the fetchNews doc: 1 means a server load, and any other value means stored news. Where a news type is meant, such as fetchNews(0, 0) and the newsType field's initial value, I'll use BB_NEWS. All values stay the same. A test should confirm two things: a download result still updates the BB unread badge, and offline fetches still show stored news for both the BB and client tabs.